The home tab fragment and several list adapters still put explicit casts on findViewById and findView calls. Since the lookup is generic, the casts add nothing. The tooling flags them as redundant. They should go so the view-binding code is consistent and reads cleanly.

In HomeFragmentTab.onCreateView, every view lookup already assigns straight from root.findViewById except refreshlayout, which still has a cast to SmartRefreshLayout. Because findViewById infers its return type from the field it is assigned to, the cast is redundant. Dropping it leaves the behaviour as it is and makes the line match its neighbours like rv_waterfall and rootLayout. The field is still declared as SmartRefreshLayout, so the compiler infers the same type.

The same cleanup applies to the adapters that bind rows: ListViewCityAdapter, ListViewLocationAdapter, HomeSelectAdressAdapter, ListCommodityListAdapter and MyShippingAddressAdapter with findViewById, and ItemRecyclerAdapter with helper.findView. Each assigns to a typed local or holder field, so inference works there too. The casts that are not on lookups stay, such as (Activity) context and the ViewHolder cast on getTag, because they do real conversions. Nothing changes at runtime, so the check is that the project compiles and the screens inflate the same as before.